When a video is trimmed with the start bar set between two key frames, the saved clip can't be read back. A recording has one sync sample a second, so most start positions produce a broken file. Trimming should still give a playable clip. It may start a little early, at the nearest key frame at or before the chosen start, and should end where the end bar says.

Right now the trim builds a CroppedTrack for every track from sampleAt(track, start) to sampleAt(track, end). sampleAt adds up sample durations divided by the timescale. Nothing looks at getSyncSamples, so a cut that starts in the middle of a group of pictures makes the first sample of the output a non-sync frame, and the result can't be decoded. Snapping the start back to a sync sample fixes this. Re-encoding would be the other option, but it is far heavier than the lossless cropping this code does.

I'll add a helper that walks the durations the same way sampleAt does and remembers the time of the last sync sample that begins at or before the start. Sync numbers count from 1, so I compare against sample + 1. A track with no sync table, or an empty one, treats every sample as sync and just returns the requested time. I take the minimum of this time across all tracks and crop every track from that one shared time. Snapping each track on its own would shift audio against video. The end stays as it is.

A test should mark every tenth 100 ms sample as sync, in a five-second file. It should put the start at 2.5 s and the end at 4 s, then check that the output lasts about 2 s, because the cut now begins at the 2 s sync sample. The test helper needs an overload that wraps the track so it reports the given sync samples.